Labels built with LabelView show the wrong text and carry the wrong view id. Callers pass the view id before the text resource, but the constructor reads them the other way round. Each label should show its intended string and be findable by its intended id.

Right now the LabelView constructor calls setId(idt) and setText(res.getText(marginRes)). Callers put the view id in the fourth argument (marginRes) and the text resource in the fifth (idt), so the two are crossed. getText is handed a view id, which either resolves to some unrelated string or probably throws Resources.NotFoundException. The label also ends up with a string resource as its id, so later lookups by the intended id find nothing. The parameter comment records the same wrong order.

I could reorder the arguments at every call site, but the callers already agree on one order. Swapping which parameter feeds setId and which feeds getText inside the constructor is one local edit, and it leaves the call sites alone. I still need to check each caller to confirm it really follows that order. I'm keeping the parameter names and fixing the comment so it matches how they are used. Margin, text appearance, colour, gravity and the 75 dp minimum width stay as they are. A test should build a LabelView with a known id and string resource, then assert getId() and getText() against them.